Combat and pickup tuning in the world contact handling is spread across bare numbers: the light shot's size, the ragdoll knock-back from a body round, the damage a round deals to the player and to enemies, joint damage, ram damage, the cap on dropped bonus size, and which ammo slot each pickup refills. Enemy caps on replayed levels are likewise hard-coded. Balancing the game means hunting through handlers to find and edit each one. I want these values kept in one shared, named place so they can be tuned without touching gameplay logic. Current behaviour must not change.

Right now the collision and pickup code in MyWorld is built on literals. Both light-shot factories pass 0.05f as the circle size to bodyFactory.createCircleBullet. A ragdoll hit by a body round gets an impulse of the shot's linear velocity scaled by 0.15f. The player loses the shot owner's getSizeCoeff() * 10 when a round ricochets off a ragdoll, an enemy loses 30 from decreaseHealthFromPlayer, and a joint hit costs 20. Contact with the player costs an enemy 3 via decreaseHealth. The dropped bonus size is clamped to 128f. The "bod" and "joi" pickups call increaseRound with 0 and 1, which are ammo type indices rather than counts. None of these say what they mean, and the same number can stand for several unrelated things.

The fix is to move each tuning value into GameConstants. That class already holds shared data such as bonusArray, so the values belong there rather than in private fields of MyWorld. Private fields would clear up the naming but would not let EnemyGenerator or other classes share them. That matters because EnemyGenerator repeats the same replay cap of 6 in every level case and should use one constant too. Each constant gets a name that states its role, such as ROUND_BODY_IMPULSE_COEFF, ROUND_BOD_DAMAGE_FOR_NPC, ROUND_JOINT_DAMAGE, BONUS_MAX_WIDTH and NPC_DAMAGE_BY_PLAYER_CONTACT. The two ammo indices become ROUND_BODY_PUNCHER_TYPE and ROUND_HEAD_REMOVER_TYPE so the pickup cases read as intent.

The values must stay exactly as they are, and the types need care. decreaseHealthFromPlayer, decreaseHealth and increaseRound currently take integer literals, so their constants should probably be int unless those methods accept floats; I need to check the signatures. The player damage is multiplied by a float size coefficient, so either type compiles, but it must still produce the same product. The circle size is passed where createCircleBullet expects its radius-or-diameter argument. I plan to call the constant LIGHT_DIAMETER, but I should confirm what that parameter actually means so the name doesn't mislead whoever tunes it next.

I'm leaving some literals alone on purpose: the 0.8 drop chance, the health threshold of 5 for the ram reward, the 0.2f actor resize, and the tiny density and friction arguments. They could be extracted later, but this change covers only the values above. Two existing comments quote numbers: the drop clamp example (200 gives 128, 90 gives 90) and "costs the enemy 3 health". They stay correct only while the constants keep those values, so I should either reword them to refer to the constant or accept that they describe the current defaults.

In EnemyGenerator, only the replay branch switches to the shared cap. The first-play counts of 3, 4, 5, 5 and 6 stay literal. Level "004" therefore has 6 in both branches, and that is fine.

A test should pin down that behaviour is unchanged. The constants should hold their former values: light size 0.05f, impulse coefficient 0.15f, damages 10, 30, 20 and 3, bonus width 128, ammo types 0 and 1, and replay cap 6. Beyond that, a simulated ragdoll hit should reduce health by the same amounts as before. A "bod" pickup should still refill ammo slot 0 and a "joi" pickup slot 1. A bonus dropped from an actor wider than 128 should be clamped to 128, while a narrower actor keeps its own width.